The class that gives the navigation drawer its fixed settle time is named DragHelper, but it is an OverScroller and not a drag helper. The name sits next to the support library's ViewDragHelper and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today CustomDurationDrawerLayout builds a DragHelper with SETTLE_DURATION and, by reflection on DrawerLayout's mLeftDragger, swaps it in as that dragger's scroller. The class itself extends OverScroller and makes every settle take the same fixed time with an ease-out curve. Calling it DragHelper suggests it replaces ViewDragHelper, when it only stands in for the scroller that ViewDragHelper holds. That is the confusion I want gone. I am renaming it to FixedDurationScroller and not something generic like CustomScroller, because its one job is the fixed duration.

This is purely a rename. The class moves to a file under the new name, and its constructor is renamed with it. The leftDragger field and getLeftDragger's return type change here, and so do MainActivity's import and field. I keep the field and getter names as they are so callers need no other edits. I will search the project for any other reference to DragHelper. A build that compiles is enough to check it, and the drawer's timing should not change.